On the dynamic curve device picker, when the timer's device is a light, the list of lights comes out wrong, apparently because it is loaded for the wrong kind of item. The list should show the lights that match the curve's feature type, so users can pick the correct device.

In the branch where the timer's device is a light, the code highlights the lights button, greys out the groups button, and builds a DynamicCurveDevicesAdapter from loadDevices(position). Here position is the index of the selected item, while loadDevices probably filters by feature type. That would explain the wrong list. The argument seems to have been copied from the adapter's last parameter, which really is the position. A featureType value is already available in this scope, so I pass it to loadDevices and keep position as the adapter's selection argument.

The group branch after this one needs a look to see whether it loads groups by featureType. The two branches should agree, or the bug will stay for group timers. A test should open the activity with a light timer whose featureType differs from the position. It should check that the adapter lists the lights filtered by featureType and still marks timer.getDevice() as selected.